The location extension's geofencing code does not go through the public Google Play services location API. It reaches into an internal location class, reads and unmarshals geofence parcels out of the broadcast intent by hand, and calls requests, clients and listeners through wrapper types with unclear names. That is fragile: any change to the internal class or the intent extras breaks geofence registration and transition handling. The extension should do the same work through the documented API: register and remove geofences, read transition broadcasts, and name errors. Its visible behaviour must stay exactly as it is today.

Today the extension holds a `LocationClient` built directly from the context. Geofence calls go through `new GeofenceClient(context)`, with `LocationListener2` and `FailureListener` as callbacks. Each geofence is a `zzbj` from `com.google.android.gms.internal.location`, created with a positional nine-argument constructor. The request is `new GeofencingRequest(list, 0, "", null)`, guarded by two `Preconditions.checkArgument` calls: every non-null entry must be a `zzbj`, and the list must not be empty. On receipt, `onGeofenceTransitionBroadcastReceived` reads the intent extras itself. It reads `gms_error_code` and the transition, folding anything other than 1, 2 or 4 into -1. It unmarshals each byte array in the geofence list into a `zzbj` parcel. It builds a `GeofenceEvent` only when a list or an error code is present.

All of this duplicates what the public location library already offers, and it ties us to an internal type and to extra keys we do not own. So I will use `LocationServices.getFusedLocationProviderClient` and `LocationServices.getGeofencingClient` with the standard `OnSuccessListener` and `OnFailureListener`. `GeofencingEvent.fromIntent` will replace the hand parsing, `Geofence.Builder` and `GeofencingRequest.Builder` will replace the constructors, and `CommonStatusCodes.getStatusCodeString` will replace `StatusCodeNames.forCode` for error codes the switch does not name. I could keep the wrappers and only swap `zzbj` for `Geofence`. That would still leave the parcel handling and the positional request constructor, so I am dropping the wrappers entirely.

Behaviour has to stay the same. A null intent must still give null, and I guard that before calling `fromIntent`. My understanding is that `fromIntent` also returns null when there is neither a geofence list nor an error code. I should confirm that, since the early `return null` depends on it. Error events keep the switch over 1000 and the other named codes. The only changes are that they read `hasError()` and `getErrorCode()`, and that unnamed codes fall back to `CommonStatusCodes.getStatusCodeString`. Only transitions 1 and 2 produce a result, and the comment that the triggering list is non-null once there is no error needs to hold for `getTriggeringGeofences()` as well. The triggering location was parsed but never used, so nothing is lost by no longer reading it.

When building the request, null entries are still skipped and the initial trigger stays 0. The old explicit empty-list check goes away because I expect `GeofencingRequest.Builder.build()` to reject a request with no geofences. I need to verify that before relying on it, because the doc comments on `buildGeofencingRequest` and `buildGeofenceList` both promise that a null, empty or all-null list fails. The old constructor also passed an empty tag and a null last argument. I should check that the builder's defaults are equivalent. `Geofence.Builder` requires a request id and a circular region, which fits the existing note that every id must be non-null. The transition types stay 3. The local `short type = 1` no longer feeds anything, because `setCircularRegion` implies it.

The types also change in the helpers. `describeTransition` and `buildGeofenceList` move from `GeofenceArea` to `Geofence`, which keeps `getRequestId()`. The same cleanup is due in the WorkManager workers, `GeofenceRegistrationJobService` and `GeofenceTransitionJobService`. They read `params.b` and `inputData.a`, build `Data` through a constructor plus `Data.d`, return `new Result.c_2()`, and type `startWork` as `FutureResult`. They should use `getInputData()`, `getKeyValueMap()`, `Data.Builder`, `Result.success()` and `ListenableFuture`. Other callers of the removed wrapper types still need a look.

Tests should pin down the following:
- A null intent, and an intent with no list and no error code, give null.
- An error intent gives null and logs the named error.
- Transitions 1 and 2 yield the triggering ids, while 4 and unknown values give null.
- Adding geofences with an empty or all-null list fails.
- A built geofence carries the id, transition types 3, coordinates, radius, expiration, responsiveness and loitering delay taken from the `AppConnectGeofence`.